Several test comments open with internal planning labels such as "Job 10:" or "Job 6:". These labels mean nothing to someone reading the tests later. Each comment should simply say what the test checks, so the tests read cleanly and stay understandable.

In ListPlayerTest, two test comments start with "Job 10:". One sits above playerTogglesPlayOpensUserAndMovesOnAtEnd and the other above downloadWritesSongFileAndShareSendsIt. After the prefix, each comment already gives a useful summary of the behaviour under test: tap to pause and resume, the avatar opening the user page, moving on at the end of a video, and the download and share through the FileProvider. The prefix itself points to some outside work breakdown that the code does not carry, so it adds nothing for a reader.

I'll drop the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, and the test code is untouched. FullScreenFeedTest has the same "Job 6:" pattern and gets the same treatment, and other test files probably need the same sweep too. Only comments change, so there is no behaviour to pin down. The existing tests should still pass exactly as they do now.